The chat screen's empty state draws its own copy of the Harp mark and greeting, duplicating the empty-state cell. The two can drift apart in spacing and styling. The screen should reuse the shared cell while still showing the greeting the conversation already chose.

Right now `EmptyStateCellView` always calls `EmptyGreetingCatalog.pick()` inside its init and takes no other input. `ChatFragment.buildEmpty` can't use it, because the fragment holds its own `greeting` and has to show that one. So the fragment hand-builds a vertical `LinearLayout` with a `HarpMarkView` and a title text view. It sets its own padding and mark size. It resolves the text color through `Tokens.Color.textPrimary.resolve(context)`, while the cell uses `context.colorOf(...)`. It is a second copy of the same view.

I'll give the cell constructor a `greeting: EmptyGreetingID` parameter whose default is `EmptyGreetingCatalog.pick()`. Existing callers keep their behavior, and the fragment can pass its own greeting. `buildEmpty` then uses the cell itself, sets the `chat_list_empty` id on it, and still appends the temporary-chat subtitle when retention is `TEMPORARY`. That works because the cell is a `LinearLayout`. One open point is the old `chat_list_empty_greeting` id, which disappears, so any tests or lookups that use it need checking. A test should confirm the supplied greeting's text appears and that the temporary subtitle still shows.